The flash light test screen in SmartFlashLight has small readability problems. There is a stray comment about result codes that may not match how results are reported, and the flash-off path declares and assigns the camera parameters in two steps. I want this tidied without changing behaviour.

In onCreate, the comment "result codes: -1 pass, -2 fail" sits above mTestBtnListener, which is set up after the three result buttons are found (once, twice, thrice). Nothing right next to the comment defines or checks those numbers. I probably need to look at how onClick actually reports results. If the values differ, the comment misleads. Even if they match, it duplicates information that belongs where the codes are used. I am deleting it rather than rewording it, so there is no second place to keep in sync.

In the routine that turns the light off, mParameters is declared on one line and assigned from mCamera.getParameters() on the next. Merging the two is purely cosmetic. The order stays the same: stopPreview when mMode is non-null, then getParameters, setFlashMode(FLASH_MODE_OFF), setParameters, and isLightOn = false. No test changes are needed, but the existing flash on/off check should still pass.